The code uses its own byte buffer class, Buffer2, alongside okhttp, which already provides okio's Buffer. Switch code that creates or passes Buffer2 to okio's Buffer. This leaves one buffer type, readable method names, and request bodies built from a standard buffer.

In ResponseInterceptor the JSON request body is assembled by hand. It parses the "application/json; charset=utf-8" media type, creates a Buffer2, writes the byte array var10 into it from offset 0 for its full length, and passes the buffer with that length to BufferedRequestBody. Other classes use Buffer2 the same way: NullSink's write2, FilePath's path building, and AdMediaUtils.isTextContent, which uses opaque members such as b, o, q and I. The okio versions of these are size, copyTo, exhausted and readUtf8CodePoint. Both types do the same job, so I am standardizing on okio's Buffer rather than keeping or wrapping Buffer2.

Here the only change is the okio.Buffer import and the type and constructor of var15. The write call keeps the same arguments. This only compiles if BufferedRequestBody, and the ByteSink interface behind NullSink.write2, accept okio's Buffer, so those signatures probably need to change as well. I still need to check other Buffer2 callers. A test should confirm that the request body sends exactly var10's bytes, with the declared length and media type unchanged.